The shared close-timer counter in the ad state handler is called `viewCount`, but it actually holds elapsed milliseconds. The 100 ms timer adds 100 per tick, and the reward check compares it against 10,000. The misleading name invites bugs, so the property should be renamed to say it measures time.

Right now `viewCount` on `AdInteractionState` is an `AtomicLong`. In `SavedPlacementState` it returns `closeTime`. `VideoCloseController` adds 100 to it on every 100 ms tick. `MraidUiView.scheduleCloseUpdate` and `InfoLayerController` restart `viewTimer` from its current value. `showInstallPrompt` and `VastAdView` reset it to 0. `WaveAdViewActivity` grants the reward for non-VAST ads once it passes 10_000. Every use treats it as milliseconds, not as a count of views. I'm renaming it to `elapsedMillis` rather than adding a second property, because one counter with an accurate name is clearer than two that could drift apart.

This is a pure rename with no change in behaviour. I have to update the interface, the override, every read and reset, and the comments that mention the old name, including the one in `MraidUiView`. A full build will confirm nothing still refers to `viewCount`. Any existing test should keep the reward threshold and the timer-restart value exactly as they are.